When two-sided RTT ranging returns a failed result for a scanned access point that the configuration does not list, the RTT log still writes a row for it, marked SUCCESS and filled with placeholder values. Failed ranges should be kept out of the log so that logged data reflects only real measurements.

At present RttLogger.recordTwoSidedRangeToFile loops over every RangingResult and writes an RTT row without reading its status. Its own comment says the status column is always SUCCESS for that reason. So a result with STATUS_FAIL, such as one from a scanned AP missing from the configuration, ends up as a row with that AP's MAC, a SUCCESS status and -1 placeholders. The simplest fix is to skip any result whose status is not STATUS_SUCCESS at the top of the loop and to update the comment so it states why the status is always SUCCESS. I would rather filter in the logger than in the caller. Other callers probably pass results the same way, and the logger is where the SUCCESS status gets written.

For the test, the fake ranging helper in PositioningJobsTest needs to produce failed results for APs that were scanned but are unlisted. Those are indices from max(ranged, APS.length) up to scanned, each with STATUS_FAIL and only a MAC address. A new test has the device see 5 APs and range 4, then starts ranging and waits. It checks two things: the position still comes out near the expected point, and no RTT row carries mac(4). That pins down both that the failure is left out of the log and that it does not upset positioning.